In one-to-one chats, swiping a message that someone else sent misjudges how far it has moved, because the avatar area is counted wrongly. Also, when the adapter has a footer, looking up the message at a position past the footer returns the wrong message, or can go out of bounds. Both should be fixed so swipe behaviour and position-to-message lookups are correct.

For incoming messages in a non-group conversation, the swipe code adjusts swipeX for the avatar's space. Right now it subtracts avatarMargins.width but adds back rightMargin and leftMargin. The margins are part of the space the avatar takes up, just like its width, so they need to be subtracted too. Otherwise the offset is skewed by twice the margins. The guard stays the same: it only applies when isGroupConversation is false and the message is not mine.

The message lookup already returns null when the position is the footer. But for any position after footerPosition it still indexes messages[position] directly. That is off by one, because the footer takes an adapter slot that has no entry in messages. For those positions I'll subtract one. Positions before the footer, and every position when there is no footer, keep mapping straight through. A test should check positions just before, at, and just after the footer, plus the last position. findMessageIndex probably needs a look for the same footer offset.